The test suites repeat the same two pieces of setup word for word. Several tests get an office session key by posting a PIN sign-in for the seeded device and pulling the key out of the JSON reply with a regex. That line is copied into the job-changes, kit, pictures and service-schedule tests. In the service-schedule test, the steps that open the first equipment and switch to its Details tab appear both inline and inside a helper. Each should live in one place, so a change to the sign-in or the navigation is made once.

Today each office-side helper builds its session key the same way. It calls Backend.call with Method=Auth, Session.DEVICE and Pin=1234, then uses replaceAll to pull out the "Data" value. That expression lives in JobUnsentChangesTest's office helper, JobKitTest's officeAddsTheFilterKit, JobPicturesTest's upload, and aKitWithAnUntaxedPartDoesNotStopTheEquipmentSync here. I'll put it once on Backend as officeKey(). Backend already knows the server and the call plumbing, and Session.DEVICE can be used there. With that, the three other test files no longer need their Session import, so those imports go. The PIN and the regex stay exactly as they are. This is a pure move with no change in behaviour.

In this file, aKitAddedToTheScheduleListsItsLinesAtOnceUnderEachTaxType opens the schedule with its own copy of three steps. It clicks row 0 of EquipmentScreens.list. It waits for the "Details tab" described view. Then it clicks that view. The private add helper carries the same three steps before it calls addFromDetails. I'll pull them out into a private detailsTab(screen) and have both places call it. add then becomes detailsTab followed by addFromDetails with "filter". I'll keep detailsTab separate from add rather than calling add from the kit test. That test only needs to reach the Details tab and does its own kit setup after, with kitHeld(810, 2) and the loop over tax types, so it can't go through addFromDetails.

Nothing here is a new assertion, so the check is simply that the affected tests still pass with the same backend traffic. The session key must still come out as the bare key, and the Details tab must still be found before the click. The waitFor must stay ahead of performClick, because the described view is probably only there once the equipment screen has loaded.